The associated accounts list adapter reads an account's first balance through explicit casts to AccountBalance, because the balance list is untyped. This is noisy and fragile. The balance list should carry its element type so the adapter can read the amount and currency directly, with no casts.

In the adapter's bind logic, when a consent account has balances, it takes the first entry of getLstBalance() on getOpenBankingConsentAccount() and casts it to AccountBalance twice, once to read the amount and once to read the currency. It then passes both to MobileCurrencyUtils.formatBalanceTextColor for firstContainerValueTv. The casts are needed only because the list's element type is probably not declared. I am changing that type elsewhere rather than adding a local variable or a helper around the cast. That way the compiler checks every caller, not just this one.

Once the getter returns a typed list, I can drop both casts here and call getBalanceAmount() directly. The "-" fallback branch stays as it is. The call still reads only index 0, so the existing emptiness check that guards it still matters. Other callers of getLstBalance probably cast too and need a look. Any JSON deserialization of that field must still produce AccountBalance elements. A test should check that the first balance's amount and currency are shown, and that the "-" placeholder appears when there are no balances.